PlaybackCueHandler reads the caption extension off the ErrorMessage by hand. It runs an inlined copy of the protobuf-lite extension lookup: a type check, a sort of the field map, an index search, lazy-field unwrapping, and a fallback to the default. It is long, hard to read, and tied to protobuf internals with unclear names. It should read the extension through the normal message API and keep the same behavior: a mismatched extension still throws, and an absent value still falls back to the extension's default.

Today the handler first substitutes ErrorMessage.DEFAULT_INSTANCE for a null message. Then it calls GeneratedMessageLite.checkIsLite on ExtensionHolder.extension and throws IllegalArgumentException if the extension's containing type differs from errorMsg.getDefaultInstanceForType(). Next it reaches into errorMsg.p and its field map, sorting the map unless it is already sorted or frozen. It looks up the descriptor's index and unwraps a bdih lazy holder. That holder sits inside a try whose catch of InvalidProtocolBufferException can never run. Finally it returns resolved.b when nothing is stored, or resolved.b(value) otherwise. This is the body of getExtension written out by hand, so it needs the GeneratedMessageLite and InvalidProtocolBufferException imports only for itself.

I want to replace all of it with errorMsg.getExtension(ExtensionHolder.extension), cast to ExtensionValue as before. I could pull the block into a shared helper. But the message type already offers this operation, and the resolvers elsewhere are moving to getExtension and hasExtension the same way, so a helper would only add a third spelling. After the change the two imports are unused and go. The comment about the type mismatch throwing still holds, because getExtension performs the same check-and-throw.

The edge cases are the ones the inlined code covers. A message with no stored value must yield the extension's default. A lazily stored value must come back parsed. An extension of the wrong containing type must throw. I should probably confirm that getExtension on this message class does all three. The null-message fallback and the later handling of a missing text stay the same. A test should pin down caption text for a stored extension, the default when the extension is absent, and a DEFAULT_INSTANCE error message producing the default caption.